The colour presets (the palette behind selection highlights and similar) live in MainMenu2, an unclear name that hides what the class does. The aim is to rename it to something that says it holds the colour schemes, with every caller following, so the code is easier to read and maintain.

Right now MenuManager paints the selected cell in grid mode and the selected row in list mode by calling MainMenu2.getStat1() before filling a rectangle. Dialog and MainMenu do the same for their highlighted options. The method really returns the current scheme's first colour. The class also runs the preset picker and reads the stored choice when it loads. So the class becomes ColorSchemes and the accessor becomes getColor1(). This is a pure rename: the fill rectangles, the grid and list arithmetic, and the painting of the MenuItem2 entries stay exactly as they are.

Every reference has to move together. That means MenuManager, Dialog, MainMenu, and any other caller still to be found. StartStateTest builds a fresh class loader keyed on the class name so it can check that the chosen preset is read again at the next start, and it picks through the menu's "action" field. It should now point at ColorSchemes and keep proving that the third preset survives a restart.